HomePersonFragment no longer builds against the updated base Android library, which now uses Kotlin properties and different helper signatures in its base fragment and activity classes. The personal home tab still has to work as before: grid items open their routes in the web view, the status bar spacer is sized on resume, and pull-to-refresh on the list keeps working.

Today the fragment leans on the old Java-style base API in four places. The grid item click calls activity.goWeb(item.route) directly on the fragment's activity. onResume calls binding.vStatus.setBar() as an extension on the view, then setLoad(false). The refresh view is supplied by overriding getRefreshView(). After the library update these no longer resolve. The loading flag and the refresh view are now properties, isLoad and refreshView, so I assign the first and override the second with a getter on binding.srlBaseRecycleview. The status-bar helper is now a fragment function that takes the view, so the call becomes setBar(binding.vStatus). HomeFragment needs the same setBar change. getMultiplesStatusView stays an overridden function, so I leave it alone.

For goWeb, I reach it through BaseViewModelVBActivitySl with a safe cast rather than a hard cast. The sibling fragments use hard casts such as `as BaseActivitySl<*>`, but a safe cast means a tap from an unexpected host does nothing instead of crashing. The trade-off is that a wrong host now fails silently, which is worth keeping in mind. Testing is probably manual. Tapping a grid item should still open its route, the status spacer should be sized on resume, and pull-to-refresh should still trigger loading.